Clean up the presence-service toggle and the APK-sharing lambda in MultiLambda. They hold locals that are read once and never used. Two of them read `PresenceService.serviceCode`, which is being renamed because it is really the notification id. Those dead reads are clutter, and they would break the build once the rename lands. Behaviour must stay the same.

In the presence toggle branch, the code copies `Permissions.required` into an unused `list`. It also copies `PresenceService.serviceCode` into an unused `serviceCode`, once before building the start intent and again in the stop branch. The APK server lambda copies `NetworkPrefixes.PREFIXES` into an unused `prefixes` before it scans network interfaces. None of these values reaches any later logic. The service id is only used by `PresenceService` itself, in `startForeground`. So these are leftovers that now only add noise.

The service constant is being renamed to `NOTIFICATION_ID` to say what it is. I could update the two references here to the new name, but keeping dead reads alive makes no sense, so I'll delete all four locals instead. Reading a static field probably has no side effects worth keeping, although the class-initialisation order of `Permissions` and `NetworkPrefixes` might still deserve a quick check. The permission check, notification launcher, start/stop intents and the exception swallowing all stay as they are. A test should confirm that toggling on API 33+ without notification permission still calls the launcher and returns early, and that turning it off still stops the service.